Editing a meeting is broken. The edit screen expects the meeting and prospect in an older shape, so a meeting opened from the meetings list does not load. Its date, time, premium, remark and status should prefill, and the prospect id should be read the way the prospect screens now pass it. Saving without a prospect should return to the list of all meetings, not the meetings search screen. The time picker now writes "14:5 PM" for 14:05. It should write a padded 12-hour time, "02:05 PM", so picked times match the stored ones.

Right now the edit screen casts the "meeting" extra to `ProspectMeetingData.Meeting` and reads `meetingId`, `date`, `time` and `status` from it. It reads the prospect id as `prospect.id`. The other screens now hand on a `MeetingListResponse.Meeting` and a `ProspectListResponse.Prospect` whose id lives in `prosId`. So the cast or the field reads fail, and the edit screen can't open a meeting from the list. The fix is to take the meeting in the list's own type and read its fields by their names there: `meetId`, `meetDate`, `meetTime`, `meetStatus`. `prospectName`, `premium`, `remark` and `prospectId` keep their names.

I could convert the list item back into the old meeting type before handing it on. That would only keep two shapes of the same record alive. The list already has everything the form needs, so the edit screen should use it directly. I also keep the existing priority for the prospect id: the prospect extra wins, then the meeting's own `prospectId`, and with neither the id stays null.

After a successful save, the branch with no prospect starts `AgentProspectMeetingsSearch`. The screen that opens meetings without a prospect is probably the list of all meetings, so that branch should start `AgentProspectMeetings` with the same bundle carrying only the agent. The comment there should say the same. The branch with a prospect returns to the prospect's meeting list and stays as it is.

The time picker builds the text as `hour + ":" + min + amPm`. That gives a 24-hour hour next to an AM/PM suffix and an unpadded minute. I'll format it as two-digit hour and minute with the suffix, converting to a 12-hour clock. The edge cases are hour 0, which must show 12 AM; hour 12, which must show 12 PM; and the hours after noon, which become `hour % 12`, so 14 gives 02 PM. Minutes under ten get a leading zero. The AM/PM choice stays `hour >= 12`. The date picker still opens on today rather than the prefilled date, and I'm not changing that here. The status spinner still matches the label exactly, so an unknown status gives position -1; that behaviour is unchanged.

The same mismatch runs through the sibling screens. The meeting add screen and both call screens read `prospect.id` and should read `prosId`. The call edit screen should read `callId`, `callDate`, `callTime` and `prospectName`, and its save should return to `AgentProspectCalls` instead of the calls search screen. All of their time pickers need the same padded 12-hour format. The call add screen's title says "Edit New Call" and should say "Add New Call". Other callers that put a "meeting" extra into a bundle need a look to confirm they now pass the list's type.

A test should open the edit screen with a meeting taken from the meetings list. It should check that the title, date, time, premium, remark and status spinner are prefilled. It should set a time of 14:05 and expect "02:05 PM", and also check midnight and noon. After a save with no prospect, the next started activity should be the all-meetings list. The prospect test will drive these screens end to end and is the natural place to extend.